The event handler in DriverInfoFragment names its incoming bus message parameter `message2`. The trailing digit suggests a second or backup message, which it is not. This makes the handler harder to read and review. The parameter should get a plain, meaningful name, and the handler's behaviour should stay exactly as it is.

Right now `handleEvent` takes a `BusMessage` called `message2` and uses it in a few places. It checks `code` for 44 and casts the payload to `DriverInfo`. It checks `code` for 45 and casts the payload to `PhotoCheckResult`. Anything else it passes on through `super.handleEvent`. The digit in the name has no purpose, because only one message is in scope. It is the kind of leftover that makes a reader look for a first message that doesn't exist. I'll rename it to `msg`. That is short, matches how bus messages are usually named, and doesn't clash with any local such as `driverInfo` or `imageLoadResult`.

This is purely a rename inside one method. The parameter is local, so no callers or overriding signatures change, and the call up to the parent just forwards the renamed value. I'll update every use of the old name, including the super call. The branch conditions, casts and return values stay as they are, and the existing comments still hold. No new test is needed. The existing handling of codes 44, 45 and the fallthrough should pass unchanged.